Local variables and parameters in several classes use the "m" prefix, which by project convention belongs only to member fields. In the screen-recording service, the surface obtained from the media recorder looks like a field when it is not. The names should follow the convention so readers aren't misled, with no change in behavior.

In createVirtualDisplay, the code asks mMediaRecorder for its Surface and stores it in a local called mSurface. It then passes that local to mMediaProjection.createVirtualDisplay along with TAG, the width, height, density and VIRTUAL_DISPLAY_FLAG_AUTO_MIRROR. The "m" prefix marks member fields everywhere else in this class (mMediaRecorder, mVirtualDisplay, mWidthPixels). So mSurface reads like a field, which makes the code harder to scan and risks someone confusing it with real state. The fix is to rename it to a plain "surface" within the method. Promoting it to a field would be the wrong move, because nothing outside this call needs the surface.

The same cleanup applies in other classes: a constructor parameter mContext becomes context, and a local View mbutSetting becomes butSetting. These are pure renames inside a single scope. Before making each one, I need to confirm the new name doesn't shadow an existing field. The try/catch and the arguments stay exactly as they are. Since nothing changes at runtime, compiling cleanly is the real check. Any existing recording test should still create the virtual display the same way.